Every call site that obtains a service through WaiterFactory.getWaiter has to cast the result to the interface it just passed in, such as SysParameterHome, SysInformationHome, ProductClassHome, SysUserPaHome or UserBrandHome. The pricing waiters are full of these parenthesised casts, and they make chained calls hard to read. They also hide mistakes, because a wrong cast only fails at run time. With getWaiter now returning the requested type directly, the retail price code should drop these redundant casts so the lookups read plainly and the compiler checks the types. Behaviour must stay exactly the same.

In this retail price waiter, every service lookup follows one pattern. It calls WaiterFactory.getWaiter with a Class literal and then casts the result to that same interface. It does this to read the MEMBER_RETAIL_PRICE_ENABLED and STANDARD_RETAIL_PRICE_ENABLED keys from SysParameterHome, to get the current date from SysInformationHome (twice), to look up a product class code for the MSG_RETAIL_PRICE_NOT_FOUND message, to fetch SysUserPaHome, and to call UserBrandHome.listValidated. Each cast only repeats what the class argument already says. Because the result is wrapped in parentheses, every chained call carries an extra layer of nesting.

The cause is that getWaiter is typed to return a general object instead of the type it was asked for. I understand getWaiter is being made generic over its Class argument. I still need to confirm that in the factory before I remove anything. Once that holds, each cast is a no-op, and I can delete them one by one without touching any logic. I am not adding a typed helper method per service. That would duplicate the factory for every Home interface, and the class-literal pattern already carries the type.

The edge cases are narrow. The lookups still receive the same class literals, so the same waiter instances come back and the behaviour should not move. That includes the brand check that overwrites printAll after the unit check has already used it. The SQL, the date formatting, the exception messages and the holder handling stay as they are. The raw cast of accBrandIds to VariantHolder in the listValidated call remains, because it concerns the holder's type parameter and not getWaiter. The other pricing waiters follow the same pattern. The purchase price, sales price and sales price history waiters get the same treatment, including dropping String casts on holder values where VariantHolder is typed. Any other getWaiter callers in the project still need a look so that they compile cleanly and no cast is left that now draws a redundant-cast warning.

There is no new behaviour to test. The main guard is that the project compiles with the generic signature. After that, the existing retail price queries should return the same rows, and they should fail the same way with the same messages when no price is found or the user lacks brand or unit rights.